The date-line (timeline) screen no longer builds against the app's current shared code. The base fragment, the voice player, the HTTP request helpers and the hosting activity have all been reorganised, and this fragment still uses the old package, method and field names. Sibling fragments such as the home and store-cart screens are being brought in line. The date-line screen should compile again and behave exactly as before: loading and deleting timeline entries, showing the first-run guide, opening a photo entry, and toggling voice playback.

Today this fragment imports `VoicePlayer` from the media package and drives it through `isPlaying`, `play` and `stop`. It also calls base-fragment helpers `showFirstTimeGuide` and `createImageOptions`, and overrides `loadData`. It builds requests with `params.a(...)` and `client.a(...)`, whose meaning is unclear from the names alone. A photo tap on an entry calls `activity.openDateLine(model)`. None of these match the shared classes any more, so the file breaks the build. The other fragments being updated alongside show the target vocabulary. The data-loading hook is `onLoadData`, request parameters go in with `put`, requests go out with `post`, and the voice player lives in the voice package and exposes `playing`, `playAsset` and `stopPlayback`.

I'll follow those names directly rather than add compatibility aliases to `BaseFragment` or `VoicePlayer`. Aliases would keep two spellings of the same operation alive. The point of the reorganisation is that every screen speaks one API, and `HomeFragment`, `StoreCartFragment` and `VoicePlayClickListener` are already moving to the new names. For the image options I'll call `getImageOptions` with the same four arguments. The placeholders stay `ic_launcher` and the value stays 10, so thumbnails look the same. The guide key "DateLineFragmentFirst" and the `point_date_line` drawable stay untouched, so users who have already dismissed the guide won't see it again. The photo tap moves to `activity.openDateLineUpdate(model)` and is still guarded by the non-empty `photoUrl` check.

The request code needs care because it is only a rename. `loadTimeline` must still send `page`, `limit` (from `ApiConfig.pageSize`) and `timestamp`, plus a `sign` built from the same string array, to "Timeline/Get". The delete path must still send `ids` and the signed timestamp to "Timeline/Delete". The loading message and the response handlers (`TimelineResponseHandler`, `DateLineResponseHandler`) stay as they are. I only swap `a` for `put` and `post`, keeping argument order identical, so the signature inputs do not drift.

For voice, the toggle logic in the adapter's click handler stays as it is. If nothing is playing, it starts the clip for the tapped view's `DateLineModel.voiceUrl`; otherwise it stops playback. The channel numbers passed (3, 4, 5 and 5) and the image view used for the animation stay as they are. Only the field and method names change.

Two access changes come with this. `setItems` and `clearSelection` are private now. The response handlers are probably separate classes that call back into the fragment, so both need package-private access. This matches how `HomeFragment` opens up `updatePageDots` and `showEmoticonGroup`. `clearSelection` stays `synchronized`. I'm also giving `MyAdapter` a `fragment` field pointing at the enclosing `DateLineFragment`. This mirrors `HomeFragment.MyAdapter`, whose `adapter.fragment` is used by `VoicePlayClickListener`, so any listener split out of this adapter can reach the fragment the same way. Other callers of the old names elsewhere in the project still need a look, since any remaining reference to the media-package player or the old base hooks will also fail.

Verification starts with the build succeeding. Beyond that, a test should pin down a few things. `onLoadData` shows the loading message and issues the timeline request. The get and delete requests carry the same keys, endpoints and sign inputs as before. Tapping a voice bubble starts playback when idle and stops it when playing. Tapping a photo entry outside selection mode opens the update screen.